Across the consult detail screens, the same callback or helper uses a different parameter name in each activity: `id` or `stype` for the chosen reply option, `videoType` or `isDisplay` for a visibility flag. Some of these names are misleading. `videoType` is just a show/hide switch, and the reply selector receives a preset position. The names should say what the values mean and match across the consult activities, so the screens are easier to read and maintain.

In the video consult activity, `showlimitTv` takes a boolean named `videoType`. The only use of it is to hide the limit TextView and return early when it is false, so it is really a visibility switch. The sibling activity calls the same idea `isDisplay`. `onreplySelect` receives an int named `id`. It is compared against `R.id.write_ll` to open the custom-count `SetPriceDialog`, and against 0, 1 and 2, which give 1, 3 and 5 replies through `giveReply`. The phone activity names that same parameter `stype`. I'll use `isShow` for the flag and `position` for the selector argument in each activity, and update the comment about preset ids to say positions.

This is a rename only, so behaviour must stay identical. Every branch keeps its comparison and its reply count, and the early return keeps hiding the view. The duplicated `setVisibility(View.GONE)` call is left as it is, because this isn't a behaviour change. One quirk stays: a single int carries both a view id and small positions, so a collision between `R.id.write_ll` and 0–2 would be odd, though that is probably impossible. The other consult activities get the same treatment in their matching methods. That covers the `uploadingFaile` flag becoming `succeed` and the history flag becoming `isMore`, whose comment needs rewording. No new tests are needed beyond confirming the reply presets still give 1, 3 and 5.